The launcher's shared helpers are scattered across packages with unclear names, such as z7, a6 and app.launcher.config. The same utility classes, PreferenceStore, IconListUtil and ColorUtils among them, are imported from different places depending on the file. The views should all reach these helpers from one consistent utility package, so the codebase is easier to navigate and no two copies of a helper drift apart. The calendar arc view, which shows the month name and the week's day labels, must keep behaving the same after the move.

WeekCalendarView currently imports PreferenceStore from z7 and calls z7.IconListUtil by its fully qualified name in two places. One is formatLabel, which capitalises the month name built from an English "MMMM" SimpleDateFormat. The other is getDayLabel, called seven times with dayIndex through dayIndex + 6 to fill the seven slots. Other views import the same helpers from a6 or app.launcher.config, so helpers are split across packages. The consolidated helpers now live in the util package, and this file has to point there.

The fix here is small. I repoint the PreferenceStore import to util and change each fully qualified z7.IconListUtil reference to util.IconListUtil. I keep the qualified-call style rather than adding an import, so the edit stays minimal and readable. The util version of getDayLabel adds n days to today and formats with "EEE" in the default locale, so 0 is today and 7 is today again. That matches the comment saying the arguments range from 0 to 12. formatLabel upper-cases the label with the default locale. I still need to confirm that these match what the z7 versions returned, so the month and day text doesn't change.

Elsewhere, LauncherSideLayout and ArcWeatherView switch to util imports too. Any remaining references to z7, a6 or app.launcher.config helpers must also move, or the build breaks, and the old packages can probably go once nothing refers to them. A test should check that the day labels for offsets 0 through 6 follow on from today, that offset 7 wraps back to today's name, and that the month label comes out fully capitalised.